In the sparkle update loop, the horizontal drift step copies the `offsetsX` array and the loop index into throwaway locals before adding or subtracting `constants[2]`. This makes the code harder to read. The drift step should be a direct update on `offsetsX`, with the motion exactly as it is now.

Right now, each branch of the drift update aliases `this.offsetsX` into a local array variable and `i` into a local index, then applies `-= constants[2]` or `+= constants[2]` through the aliases. Which branch runs depends on `isEqual(this.offsetsY[i], constants[8])`. The aliases point at the same array and index, so they add nothing but noise. I want to write `this.offsetsX[i] -= constants[2]` and `this.offsetsX[i] += constants[2]` directly. The behaviour does not change: it is the same element, the same operator and the same operand.

I'm leaving the odd `"".length()` statement and the `" ".length() == "   ".length()` early-return guard alone. That guard can never be true, but this pass is only about the aliasing, and cleaning up that pattern belongs in a separate change. Nothing else in the method depends on the removed locals. A test should step the sparkle for a few frames on each side of the `offsetsY` check and confirm that `offsetsX[i]` moves by `constants[2]` in the expected direction. It should also confirm that the later edge-turnaround check against `originX ± constants[1]` still triggers at the same frames as before.